The card layout for design 17 still reads card data through the old, design-specific accessor names: job title, front image path, company name, tagline and back image path. The other card layouts are moving to one shared set of names for the same fields: the person's post, the user picture, the company logo, the business title and the business description. Design 17 needs to read those shared fields so that it keeps building against the common card model. It must also show the same person, photo, logo and company text as every other design, without changing how it looks.

Design 17 currently builds both faces from five card accessors. On the front, `getJobTitle()` is read three times. It decides which branch sets up the name, it supplies the text of `frontSubtitle`, and it decides whether `frontSubtitle` is attached to `nameContainer`. `getFrontImagePath()` gates and feeds the circular front image, which is shown only if the path is non-null, non-empty and the file exists. `getCompanyName()` fills `frontCompany`. `getTagline()` fills `frontTagline` and decides whether it is attached to `nameContainerTop`. On the back, `getBackImagePath()` gates and feeds the 70 dp circular image, and `getJobTitle()` is uppercased into `backSubtitle` and decides whether that view is attached to `backSideTop`.

The problem is naming drift. The same concepts are reached through different names in different layouts. One uses `getDesignation`, `getPhotoPath` and `getLogoPath`, and this one uses `getJobTitle`, `getFrontImagePath` and `getBackImagePath`. The card model is being settled on `getPost`, `getUserPicPath`, `getCompanyLogoPath`, `getBusinessTitle` and `getBusinessDescription`, and the neighbouring views are being moved onto those names. This file has to follow, or it probably stops compiling once the old accessors go away.

Most of the mapping is direct. Job title becomes `getPost()`, and company name becomes `getBusinessTitle()`, which matches what `BusinessCardView11` does for its front name. The image mapping needs a moment's thought. The front image here sits in the top section next to the personal name and subtitle, so it is the user's picture and maps to `getUserPicPath()`. The back image goes with the company side, so it maps to `getCompanyLogoPath()`. That matches `BusinessCardView14`, where the front photo becomes the user picture and the back logo becomes the company logo. The tagline sits under the company name, so `getBusinessDescription()` is its natural counterpart.

One alternative is to keep the old getters on the model as aliases and leave this file alone. I would rather not, because then the model carries two names for each field and this layout keeps reading names no other layout uses. Renaming the calls in place keeps this file consistent with its siblings and leaves no alias to maintain.

The edge-case behaviour should carry over unchanged. The image checks keep their null, empty and file-exists conditions, just against the new paths. The text checks keep comparing exactly against "", so an empty post still leaves both subtitles created but detached, and an empty description still leaves `frontTagline` detached. None of the new text accessors are null-checked, just as the old ones were not, so a null post or description would still throw. I will keep that as it is rather than mix a behaviour change into a rename, but it may deserve its own look later. I also need to search the whole project for any remaining callers of the old getters, since `RedCardLayout` and the other designs are being moved in the same sweep, and some layouts not yet touched may still use them.

A test should build this view from a card with a post, a user picture, a company logo, a business title and a description. It should check that `frontSubtitle` shows the post, that `backSubtitle` shows the post uppercased, that `frontCompany` shows the business title, and that `frontTagline` shows the description. It should also check that both circular images appear only when their respective files exist. Then it should run again with an empty post and an empty description, and confirm that both subtitle views and the tagline are created but have no parent.